Endpoint modules such as the checkout one ask Dagger for a bare, unqualified OkHttpClient. There is more than one client variant, including the v3 client and a forced-offline-cache one built from it. These requests are ambiguous and fragile. Each endpoint should receive the v3 client explicitly.

Right now provideCheckoutEndpoint takes an unqualified OkHttpClient and builds the Retrofit CheckoutEndpoint from it along with the Gson converter, EndpointConfig and EitherCallAdapterFactory. The cache module also provides an OkHttpClient, and it wraps the v3 client with ForceOfflineCacheInterceptor. Once those bindings carry distinct qualifiers, an unqualified request probably no longer resolves, or it would bind to whatever happens to be unqualified. I want to state the intent instead of relying on that. So the parameter gets the @V3Client qualifier, matching what the cache module itself consumes. Checkout should not get the forced-cache client.

The same edit has to be made in every endpoint module that injects OkHttpClient: drive, sign documents, flow step, worker profile, delete account, earnings, payslips, notifications and absence. Earnings and payslips also need a qualified ErrorsCallAdapterFactory, and the kotlinx modules need a qualified converter. What must hold afterward is that the Dagger graph compiles with no missing or duplicate bindings.